In the open-class list (the "公开课" tab), a failing request for the next page leaves the list stuck. The footer never switches to the "加载失败，点击重试" retry state, so the user cannot retry, and further paging is blocked. Other failed network calls on this screen can also leave the progress dialog or the pull-to-refresh spinner running. The wanted outcome is that a failed next-page load shows the retry footer, tapping it loads the page normally through to "没有更多数据", and dialogs and spinners always close when a request errors.

Today OpenCourseListActivity handles only the success path in its request callbacks. When the load-more response arrives with a bad result, it calls noticeError with the message, but the adapter is never told. On a transport-level error there is no onError override at all. The footer therefore stays in its loading state, and BaseQuickAdapter probably refuses to trigger another load. The refresh and the flag-fetching calls also cancel the progress dialog and stop swipeToLoadLayout only on success, so an error leaves both showing.

My fix adds onError overrides that call super, then do the cleanup. For the flag request and the refresh, that means cancelling getIProgressDialog() and, for refresh, setRefreshing(false). For the load-more request, both the unsuccessful-result branch and onError call adapter.loadMoreFail(). That method is the adapter's own failure state, and it gives the "点击重试" footer for free. I prefer that to hand-rolling a retry view or resetting with loadMoreComplete, because loadMoreComplete would hide the failure and let the next scroll silently refire.

For the test, I split the existing next-page test into two helpers. fullFirstPage hands the list a page of at least 12 rows so load-more is armed. scrollToEnd scrolls, waits for "会计公开课", settles, and scrolls again. The new test needs the next-page request to fail without a stub-server change. I temporarily point UrlList.ROOT_URL at a "gone/" path so the request gets no proper answer, and I restore it in a finally block so later requests and tests are unaffected. That depends on the request URL being built from ROOT_URL at call time rather than cached, which still needs a check.

The test should show three things. After a failed next page, the footer text "加载失败，点击重试" is present and clickable. After clicking it and scrolling to the end again, the list reaches "没有更多数据". The original happy-path test keeps passing unchanged.